Across the SDK's dialogs, the success status code and the local account storage file names are repeated as raw string literals. ModifyPasswordDialog, for example, checks for "0" and reads and writes "cslogin" inline. A typo or rename in one spot would silently break the login or account persistence flow. These values should each be defined once and shared everywhere they are used.

ModifyPasswordDialog compares data.getStatus() to the literal "0" to decide whether the password change worked. It also passes the literal "cslogin" both to CommonUtil.getLastAccount in processLogic and to CommonUtil.updateLoginAccount after a successful change. LoginDialog, RegisterDialog, ContactUsDialog and CSGameSDK repeat the same literals, along with "csloginhistory" and "csregister". Nothing checks that they agree. If this dialog drifts from "cslogin", it would update a file that LoginDialog never writes.

I'll put these values in the util Constant class, as SUCCESS and LOGIN_FILE, and reference them here. The sibling files are being moved to the same names, so every caller resolves to one definition. An enum or a helper method would be heavier than this codebase needs. The values must stay exactly "0" and "cslogin", or accounts already saved on devices would stop being found. A test should check that Constant.LOGIN_FILE still equals "cslogin" and Constant.SUCCESS still equals "0". It should also check that after a successful modify, the last account read from that file carries the new password.